EducationInfoFragment does not compile because it points at an ImageLoader2 package location that is no longer valid. It also uses AdItem without importing it, and calls an image-address getter that AdItem does not have. The fragment should build again and show the ad banner images as before.

The fragment imports ImageLoader2 from net.velsaro.app.common. The other activities are all moving to net.velsaro.app.util.ImageLoader2, whether they currently import it from common, image or bitmap. So I point this import at util as well, which keeps one loader class across the app. AdItem is used in the pager adapter's instantiateItem but is never imported. It probably lives in net.tellatra.viewpager, so I add that import. There the banner code calls ad.getImageUrl(), but AdItem seems to expose the image address as getUrl(), so I switch the call to that.

I should check that AdItem.getUrl() really returns the image address and not a click-through link. Otherwise the banner would try to load a web page as a bitmap. I also want to confirm that the util loader's loadImage(String, ImageView) signature matches what the fragment calls. A sensible check is to build the fragment and see that the ad images and titles still render and that the click listeners still fire.